In StorageUtils' file-deletion branch, the comment says config.rootPath, but the code checks config.currentFileName. The flag is named `deleted` though it really means "skip deleting this file". Fix the naming and comment so this tricky deletion logic reads correctly and is not misedited later.

For a regular file, the branch first reads config.currentFileName into tmpFile. It then sets `deleted` to true when that name is non-null and equals getName(fileOrDocument). An SRT file with type 1 has its share flag removed through repository.removeShareFlag and also sets `deleted` to true. The actual deleteFile call runs only when `deleted` is false, and only if the file is not a .nomedia file or stack is not 1. So `deleted` really means "keep this file", which is the opposite of what the name suggests. The comment also names rootPath when the code compares against currentFileName.

I'm limiting this to a rename, with no behavioural change. I'll rename tmpFile to currentFileName and `deleted` to `keep`, and point the comment at config.currentFileName. Inverting the boolean's meaning instead would mean touching every condition, which risks a logic slip. Every assignment and the final `!keep` check keep the same truth values. Existing tests should pass unchanged. If none exist, a test should confirm that the current file and type-1 SRT files are not passed to deleteFile, while other files are, except .nomedia files when stack is 1.